The share-task creation screen still builds its requests with parameter and file-attachment calls that differ from the ones the other task-creation screens now use with the same request builder. Both create-task screens already go through `BaseRequest.deleteBinary(...).setRdUrl()` with one consistent set of calls. This screen should use the same calls for the create request, the activity-type fetch and the attachment upload. The fields, values, endpoints and the "file" upload part must stay exactly as they are, so the server sees the same requests.

The share-task screen makes three requests. The create call posts to "/pdm-activity/activity/create" with fifteen fields, added one by one through `addParamValue`. These include the name, priority, activityTypeCode "1015", the attachments, fileList and assignees, the planned finish time in millis, two empty string arrays, bizItemPkgId, bizItemSpace 3 and the `paramShareExtendedBean` as extendedDataMap. `sendRequest` fetches the activity type with bizItemSpace 3, code "1015" and an empty npCode, also through `addParamValue`. The upload goes to the Reference/Create endpoint with the user's company id as tenant and attaches the file with `addFormFile`.

The sibling screens, CreateSimpleShareTaskActivity and CreateTaskActivity, now build these requests through `BaseRequest` with `addParam` and `asClass`. This screen is the odd one out. Two names for the same builder operation make the code harder to follow. If the builder is settling on `addParam` and `addFile` as its calls, the older names are probably on their way out and would break this screen when they go. I prefer to rename the call sites rather than keep aliases around. That makes all screens read the same, and nothing else in the chain changes: the endpoints, `setRdUrl`, `asClass`, the main-thread observing and the `doFinally` handling all stay the same. I still need to check whether `addParamValue` or `addFormFile` are used anywhere else in the project, and update those callers too.

The important part is that the serialized requests don't change. The comment in the create method says activityTypeCode and bizItemSpace must match what `sendRequest` used to load the assignee list. Both keep "1015" and 3, so that pairing holds. I need to confirm that `addParam` serializes non-primitive values the same way `addParamValue` did: the empty `String[]` arrays, the attachment and assignee lists, and the `paramShareExtendedBean` object, which must still arrive as a nested map and not as a string. The two empty-string fields, npCode and bizItemSpaceId, must still be sent rather than dropped. For the upload, `addFile` has to produce a multipart part named "file" just as `addFormFile` did. Otherwise the server won't find the upload and `FileServerBean` parsing will fail.

A test should capture the outgoing create request and assert that all fifteen keys are there with the same values and shapes as before, including the empty arrays and the nested extendedDataMap. It should do the same for the three fetch fields. For the upload, it should check that there is one multipart part named "file" and that the tenant query parameter carries the company id.